The model classes in ru.ag.common.models carry leftover noise. Each mediaInfo() declares a List<MediaTrack> local that is always null, only to pass it on, and imports List and MediaTrack just for that. Play.url() copies fields into locals it does not need. This should be cleaned up with no change in behaviour, so the code reads plainly.

In Play, url() copies links into a local VideoLinks, then takes lnk.mp4 into a Map, then loops over its entries and keeps the last value. That is two locals that add nothing, so I iterate links.mp4.entrySet() directly. The result is the same: the last entry's value, or "" for an empty map. A null links or mp4 still throws as it does today, and I am not trying to change that here.

mediaInfo() declares a null List<MediaTrack> only to pass it to buildMediaInfo. I pass a literal null instead. I could drop the parameter from buildMediaInfo, but that would change its signature, which is more than this cleanup needs. With the local gone, the MediaTrack and List imports become unused and go too. Utils and MediaInfo are still used. JObject, Video and Channels follow the same pattern and get the same treatment. This is a pure refactor, so the existing behaviour of url() and mediaInfo() is what any test should confirm.